The detail page for a hotel-style entry is fragile. When Android recreates the fragment, for example after process death or a configuration change, the page can't be rebuilt with its entry because the detail URL exists only in memory. Tapping the header image, the map button or the "around" buttons before the data has loaded crashes the app. Leaving the page while a download is still running can also crash it. A second load into a freshly created map view leaves that map without its markers. The page should survive recreation, ignore early taps, and show a configured map every time.

Right now ContentFragment3 has only one constructor, which takes the detail URL and stores it in the idUrl field. The class is annotated @SuppressLint("ValidFragment"), and its doc comment says the URL comes through the constructor rather than arguments. When the framework recreates the fragment, it needs a public no-argument constructor and reads its state from the arguments Bundle. With neither present, restoring the page fails, and even if it were instantiated somehow, idUrl would be null. The sibling content fragments have the same pattern, so I'll give them the same treatment.

The fix I want keeps the existing call sites unchanged. The String constructor still sets the field, but it also puts idUrl into a Bundle and calls setArguments. I add an empty public constructor for the framework. In initViews I read idUrl back from getArguments(), so a recreated instance gets the same value a freshly constructed one would. I'd rather do this than switch to a static factory method, because callers already use new ContentFragment3(url), and this change doesn't touch them. The lint suppression stays because a non-default constructor still exists. I'll reword the class comment to say the URL is recorded in the arguments. getArguments() would only be null if someone used the empty constructor directly, and nothing should do that.

The click handlers assume bean is loaded. These are the ivMap listener that builds the ReGeocoderActivity intent, the zoomView listener that opens PicActivity with bean.getID(), and the fragment's own onClick, which passes bean.getLAL() to AroundActivity. The comment on that onClick even admits it throws if bean isn't loaded yet. A tap during the loading state, or after a failed load where bean stays null and the retry bar shows, dereferences null. An early return when bean is null is the right behaviour. There's nothing meaningful to open yet, and disabling the views would mean tracking enable state across every load path.

The download callback in onDownResult parses the JSON, caches it with App.putString, and then goes on to touch views. If the user has already left, the fragment is detached and those views are gone. I'll still let the parse and the cache write happen, so the work isn't wasted, and then return when getContext() is null, before any view work.

For the map, the code creates a new mapView and calls mapView.onCreate(bundle). Later, in the callback, it configures aMap only if aMap is null, with traffic, markers and camera. Because aMap survives from an earlier map view, a later setup leaves the new view unconfigured. Resetting aMap to null right after mapView.onCreate ties the guard to the current view. A second load into the same view still keeps its markers and camera, and I'll update that comment to say "once per map view".

Testing should cover several cases. Recreate the activity with "don't keep activities" enabled and check that the page reloads the same entry. Tap the map, the header and the around buttons while loading and after a failed load, and expect nothing to happen. Back out before the download returns and expect no crash. Trigger a fresh map-view setup and confirm its markers and camera appear.